The response parser subclasses expose their main entry points under numbered names such as parseResponse2 and parseResponse3. Callers like the auth key task cannot tell what those numbers mean. Each parser should offer one uniformly named parse method, so call sites read consistently and stay easy to follow.

Today fetchAuthKey in AuthKeyTask calls parser.parseResponse2 on the SOAP response. A zero return means success, and then it reads getAuthKey. Its javadoc names parseResponse2 as one of the null-return cases. CustomizedSettingTask does the same with parseResponse3. The numeric suffixes seem to exist only to tell the parsers apart. Each parser is its own class, so that distinction is already carried by the type, and the suffix adds nothing. I'm renaming each parser's method to parse rather than adding parse as an alias. An alias would leave two names for the same behaviour, and the numbered ones would keep spreading.

The behaviour stays the same. AuthKeyParser still returns -5 for a null response or a missing AuthKey. I'm updating the comments that mention parseResponse2 in both the task and the parser. Every caller of the old names needs updating. Other parsers probably have numbered variants too, and those still need checking. If ResponseParser already declares something called parse, that needs a look so the new methods don't clash with it. Tests should confirm that parse still returns 0 with the key available, and -5 for null or AuthKey-less input.